Several activities, including the phone auto-call screen, still wrap `findViewById` results in explicit casts such as `(EditText)`, `(Button)` and `(TextView)`. These casts are redundant and trigger lint warnings. They should be dropped so the view lookups read consistently across the app, with no change in behaviour.

In `NewPhoneAutoCallActivity`, `edtPhoneNum` and `btnUpdate` are assigned from casts on `findViewById`. In the response dialog, `txtView` is cast from `mView.findViewById`, while `txtOK` on the next line is not. The same file therefore mixes both styles, and `mainLayout` is already looked up without a cast. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing except noise and lint warnings. I remove them rather than adding `@SuppressWarnings`, because the uncast form already compiles in this file.

The runtime behaviour stays the same. The compiler inserts the same checked cast at the call site, so a wrong view type at an ID would still fail with a ClassCastException, just as before. Null results for missing IDs are also unaffected. The same cleanup applies to the sibling activities: the device name, username and email screens. No test asserts anything new here. The project just needs to compile, and these screens and their message dialogs should still inflate and bind as they do now.